User locks (for example "fup", a user's documents in preparation) are MariaDB named locks, and those are server-wide. Two databases on one server therefore block each other's users under the same username. Locks should only be seen by programs working on the same database.

Today UserLockUtility builds the lock name as object + ":" + username in both lockObject and unLockObject. It takes it with GET_LOCK on a dedicated connection and releases it with RELEASE_LOCK. MariaDB named locks are not scoped to a schema, so a second company database on the same server collides on names like "fup:drugi". I want to prefix the name with the database name from PzSettings.get("db.name"). Putting that in one private helper keeps the lock, the LOCKS map key and the release name identical. The class javadoc should then describe the name as <database>.<object>:<username>.

One point still needs a look. MariaDB limits lock name length, and a long database name plus object and username could get near that limit. The tests that take the raw lock from another connection must use the same prefixed name, namely FrameworkTest.userLockReleased and the "fup" check in InterniNalogTest. Otherwise GET_LOCK would succeed on an unrelated name and the assertions would fail. The test should pin down that after lockObject another connection gets 0 for the prefixed name, and 1 after unLockObject.